The XML helpers that read and write each user's per-tree field list (the "字段信息" column) carry placeholder names with a "22222" suffix. These names say nothing about what the helpers do. They should get descriptive names that mark them as the attribute-based format, so the call sites in the property, table and field actions read clearly.

In DiaPropertyUpdateFieldAction, for each user I read the stored 字段信息 XML with XmlUtil.getFieldInfoXmlValue22222. That gives me obj[0], a Vector of five-entry rows, and obj[1], the height. I rebuild the rows and write them back with greateFieldInfoXML22222(newStr, height). The behaviour is fine. The problem is that the "22222" suffix tells a reader nothing. The javadoc already describes these two as the attribute form, reader and writer, with String[5] rows. So I'm naming them for that: getFieldAttributesXmlValue and greateFieldAttributesXML. I'm keeping the existing "greate" spelling so the change stays a pure rename.

This is only a rename, so argument order, return shape and the SQL around each call stay the same. The risk is a caller I miss. I need to update XmlUtil itself and its javadoc cross-reference, plus every call site: the add-field action, the several blocks in PnlSetPropertyAction, PnlTableAction, PnlTableInsertAction (including their initUserTitle22222 helpers), PnlFieldsAction and the table-creation code. After that, a project-wide search for "22222" should come up empty. A simple round-trip test would write rows with greateFieldAttributesXML, read them back with getFieldAttributesXmlValue, and check that the rows and height are unchanged.